The static cache in AdConfigStore that holds each ad network's app id is just called `map`, which says nothing about its contents. That makes the config-parsing code harder to read and to reason about. I want the field renamed to describe what it stores: short network names mapped to their APPID values. The parsing logic, what gets returned, and how tests reset the cache should stay the same.

Today the method that builds the id table logs an error and returns the shared static `map` as it stands when the config is null. Otherwise it clears the map, then walks the header, detail and config sections. From each one it puts shortName → APPID when both values are non-empty, and it returns the same map instance. The only problem is the name. I'll rename the field to `appIds` and update every use, including the comment-adjacent returns. The declaration keeps its raw `new HashMap()` and its static sharing.

I'm not turning it into a local or returning a fresh map each call. That would change behaviour: callers might hold on to the returned reference, and the null-config path would no longer return what is already there. This task is a pure rename, so the semantics stay put.

The risky spot is AdStartTest. It resets the cache by looking up the field reflectively with the string "map". The compiler won't catch that, so I have to change the string to "appIds" or setup will fail at runtime when the field lookup finds nothing. Other reflective lookups of this field elsewhere still need a check. The existing tests should pin down that the reset resolves and that the returned ids match what they did before.